InteractionInternal's submitRoleData and payResultCommit are cluttered. Each copies its JSONObject parameter into a redundant local alias, and payResultCommit makes a second alias inside the Runnable. The key loop uses a raw Iterator with a manual String cast, which gives unchecked-type warnings. The request is to tidy these methods to match the cleanup going on in the other analytics and prefs classes. The Runnable should read the parameter directly and iterate keys with a typed iterator. Tracking behaviour must stay exactly the same.

Right now submitRoleData takes a plain JSONObject and copies it into a final local, curInfo, so the anonymous Runnable can capture it. payResultCommit already declares its parameter final, but it still copies it into curInfo. Inside run() it aliases that again as curParamInfo. None of these copies does anything: they all point to the same object. The key loop in submitRoleData uses a raw Iterator and casts each element to String, which is the source of the raw-type warning.

My plan is to mark submitRoleData's parameter final, drop every alias, and refer to jsonObject directly inside both runnables. For the loop I'll use Iterator<String> from jsonObject.keys() so the cast goes away, the same change being made in LiteracyPremier and the account keeper. I am not reworking the empty getString and parseDouble calls. They discard their results, but they can still throw JSONException or NumberFormatException, and changing that would change behaviour, which is out of scope. The login branch that calls Adjust.trackEvent with mAdjustKeysJson.getString(action) stays as it is.

The main edge case is identity: the Runnable must see the same object the caller passed in, and capturing the final parameter does exactly what the alias did. A test should check that a login action still fires one Adjust event with the mapped key. It should also check that payResultCommit with a non-numeric price still ends up in the same exception path. Before I settle this, I still need to confirm that keys() returns Iterator<String> on the JSON library version in use.